Opening the launcher with a view intent whose URI names a page, such as "shell:", should land the user on that page. Today only the default landing behaviour has test coverage, so this deep-link routing can break without any test failing.

The existing tests in launcherActivityTest start the activity and check that it lands on TypeFragment.SCRIPT_MANAGER, and they check isInited for the activity and for null. None of them sends an intent that asks for a specific page. I want a test that starts launcherActivity with an ACTION_VIEW intent whose data is Uri.parse("shell:") and asserts that page(activity) reports TypeFragment.CONSOLE. The "shell" scheme mapping to the console page is my reading of how the activity routes view intents, and I still need to confirm it in the activity code.

The test reuses the existing start helper with a custom Intent and the page helper, so the only other edit is importing android.net.Uri. It pins down that the URI scheme, not the default, decides the opening page. Unknown schemes or intents with no data could get their own tests later.